The home screen's floating activity entrance has no test coverage. For a user with identity 3, that entrance is a picture floating over the home page. Tapping the picture should open the recommended store page. Tapping its small close mark should hide the entrance and open nothing. Nothing checks this today, so a layout or click-handling regression could quietly break it or make the close mark launch the page. I want a home-fragment test that covers both taps the way a real finger would make them. The identity setup should be shared with the existing preschooler booking test.

Right now HomeFragmentEntriesTest has a test, preschoolerGetsTheBookingCardThatOpensTheBookingPage. It logs in a user and sets the identity by building a map with "type" set to "1" and "PowerClassify" set to "1". It enciphers that map with SyvotixEncipherUtils.encryptParameter and calls UpdateUserClassify on the Retrofit API service, blocking on the result. After that it opens the home screen, waits for the booking card, and follows the intent. The floating entrance, R.id.activity_entrance, and its close mark, R.id.close_entrace, are not exercised anywhere in this class. The close id is spelled oddly, but I have to use it as the layout names it.

The new test needs an identity other than the preschooler one, and I'm assuming the entrance appears for identity 3. I don't want to copy the five lines of identity setup. I'll pull them into a small static helper that takes the classify value, keeps "type" at "1", and still goes through encryptParameter and UpdateUserClassify exactly as before. The booking test then calls it with "1" and its behavior is unchanged.

For the taps, I could call performClick on the views, but that would bypass what actually matters here. The close mark sits on top of the picture, and the bug I care about is a touch on the mark also reaching the picture, or the picture swallowing it. So I'll dispatch a real ACTION_DOWN and ACTION_UP pair to the window's decor view, at the centre of the target view as given by getLocationInWindow. Touch routing then picks the view, as it does on a device. I'll idle the main looper before the tap, so layout and any pending posts are settled and the location and size are real. I'll idle again after it, so click handlers and any startActivity have run. The up event gets an event time 50 ms after the down, so it reads as a tap and not a long press.

On edge cases: the entrance probably comes from a network response, so it may not exist at first. The wait has to check both that findViewById returns non-null and that isShown is true; otherwise it could fail on null before the view is inflated or added. The existing next() helper is the one I'll use to read started intents. After the first tap I take that intent, so the later check sees only what the close tap starts. After the close tap, next() should return null, which proves the mark didn't also launch the page. The entrance should also no longer be shown. The test needs new imports for SystemClock, MotionEvent, RecommendStoreAty, assertFalse and assertNull.

The test should pin down three things. Tapping the picture launches RecommendStoreAty, checked by the intent's component class name. Tapping the close mark hides the entrance. And the close tap starts no activity. It uses a fresh phone number, 13800000064, so the state doesn't overlap with the booking test's user.